The CSV-to-JSON converter fails anywhere except one developer's Windows setup. It reads its input from a path beginning with the android directory and writes its output to an absolute G: drive path. It should read and write both files in the project's own asset data folder. That way anyone can run it from a normal checkout.

Today CvsToJson opens "android/assets/data/Puzzles - dnaConfig.csv" relative to the working directory. It writes the generated JSON to "G:\\wordstacks\\android\\assets\\data\\cc.txt", which is a hard-coded Windows drive path. The output path breaks on any other machine or OS. The input and output also disagree about where they are run from, since one is relative with an android/ prefix and the other is absolute. I want both to use the same relative base, "assets/data/", so the tool works when launched with the android module as its working directory. That is probably how the other asset-reading dev tools and tests are set up, but I still need to check their run configuration.

I considered making the paths configurable through arguments. The rest of the code just uses fixed relative paths, though, so keeping a simple relative constant is the smaller, consistent fix. If assets/data is missing, the existing IOException handling still applies. A quick check is that running from the module root produces cc.txt next to the CSV.